Disposing one retrofit row removes the property-change listeners of every retrofit row, not just its own. When the table drops a row, the rows still on screen stop hearing about selection changes. Disposing a row should release only what that row registered, so the remaining rows keep working, in both retrofit row implementations.

Both `RetrofitRow` classes keep a static `PropertyChangeSupport` named `listeners` that all rows share. `dispose()` takes `listeners.getPropertyChangeListeners()` and removes every entry, so one row's disposal empties the support for all rows. I want to keep the support static, because other code probably relies on it being shared. So I'll give each row its own list of the listeners added through its `addPropertyChangeListener`. That method already removes a listener before adding it to avoid a double registration. I'll have it also record the listener in the row's list. `dispose()` will then remove only the listeners in that list before calling `super.dispose()`. The same change goes into both classes.

In this test, `retrofitRowDisposes` should first register a listener through one row that stays alive, then dispose a different row. It should assert that the disposed row is disposed and that the listener is still in the shared support. `listeners` is protected and this test probably lives outside the row's package, so I'll read it through a small anonymous subclass of `RetrofitRow`. The other row's test can read it directly.